When the USB accessory connection drops, the USB device socket closes the accessory but never tells the shared connection base class that the host went away. Listeners are not informed of the detach. The socket should report the lost host wherever it tears down a live connection, so upper layers can react.

In PowaUsbDeviceSocket there are three places where a live connection ends. One is the send-error path, one is where the sender thread shuts down, and one is the broadcast receiver branch that handles the accessory going away. Each checks isConnected, clears it and calls closeAccessory(). None of them tells the PowaDeviceConn base that the host detached, so anyone subscribed to connection events probably keeps believing the device is there. I'll call hostDetached() right after closeAccessory() in all three places, inside the isConnected guard. That way it fires once per real disconnect and not again when the flag is already false. usbSendingError() still runs after that guard in the send-error path.

The base class is moving to the com.calbelia.android.powapos package, so the PowaDeviceConn import has to follow it. I still need to confirm that hostDetached() exists and is reachable from subclasses there. A test should detach the accessory, or force a send failure, while connected and check that exactly one detach event reaches listeners.